OwnerInfoActivity still casts the results of findViewById for the toolbar and the ad banner to Toolbar and AdView. With the generic findViewById in the current support library these casts are redundant, and they add noise and lint warnings. They should go, matching the other activities.

In onCreate, OwnerInfoActivity fetches the toolbar and the ad banner with findViewById and casts each result explicitly to Toolbar and AdView. Since findViewById became generic, the target type is inferred from the declared local variable, so both casts do nothing. I want to drop them so this activity matches the same cleanup I'm doing in ThemesActivity, HideAppIcon, ColorSelectionActivity and the other screens. Behaviour doesn't change: the same views are looked up, setSupportActionBar still receives the toolbar, and the is_ads_removed check still decides whether the banner loads or is hidden.

The locals stay declared as Toolbar and AdView, so inference still has a target and the Toolbar import is still used here. Elsewhere, where the toolbar is passed inline to setSupportActionBar, the import becomes unused and has to be removed. This needs no new test. A successful compile and the usual launch of the screen are enough to confirm the toolbar and ad view still bind.